Two screens, store recommendation and special rewards, cannot get their view models. Requesting either one from the view-model factory fails with an AssertionError because their IDs are not mapped. Both screens should get a properly constructed view model with the dependencies they need.

Right now ViewModelBindings switches on a numeric id, builds a known view model for the ids it maps (69, 87, 88, 97, and others), and throws AssertionError(id) otherwise. RecommendStoreViewModel and SpecialRewardsViewModel have no branch, so asking for them hits the else and crashes. The ids they use are probably 85 and 93. I still need to check that against wherever those ids are assigned, because a mismatch would send one screen to the wrong constructor.

I'll add two branches that follow the existing pattern and leave the switch alone instead of restructuring it. RecommendStoreViewModel takes savedStateHandle and userRepository(). SpecialRewardsViewModel takes the ApiService, eventTrackingManager() and savedStateHandle. There seems to be no ApiService accessor like userRepository(), so I'll read singletons.apiServiceProvider.get() and cast it to ApiService, and import app.network.ApiService for that. The cast assumes the provider's declared type is broader. If the provider returns something else, the cast fails at runtime, so that needs a look. Tests should confirm that ids 85 and 93 build the correct types and that unknown ids still throw.